After a player enters their name at game over and confirms, the high score view still shows the list it had loaded earlier, so the new score does not appear until later. The view should list the just-saved score right away. The game should also track level progress, such as laps, distance since the last checkpoint and top speed, and let the world advance on each clock tick.

The high score view is built once. It is a HighScoreScreen that reads ScoreStore's scores in its constructor, and those scores are what paint draws. When a score is saved from the name form and we return to state 4, the stale Vector is still being painted. Re-reading the store on every paint would mean a record store read each frame. Rebuilding the screen right after a save is cheaper and keeps the screen simple. So I'm giving Player a public reloadScores that recreates highScore with the same width, height and count of 10. The save path, probably the name form's Ok handler in another class, has to call it. Cancel saves nothing, so it does not need to call it.

I'm also adding the public fields laps, distance and maxSpeed, all starting at 0. I'm calling world.advance() inside the timer branch that only runs when pickupPhase and roadWarningPhase are both 0, so the world moves forward only on the same ticks as the clock. advance() itself still needs writing or checking on the world side. Tests should check three things. After Ok, the name appears and the view draws min(size, 10) lines. An empty name is saved as stars. Cancel leaves the count unchanged.